The RxJava `Schedulers` import in the recommendations view model is aliased to `IoSchedulers`. The alias adds nothing and makes readers stop and check where the scheduler comes from. Use the library's real class name here, matching the cleanup in the search results presenter, so the Rx code reads consistently.

In RecommendationsViewModel, `io.reactivex.schedulers.Schedulers` is imported under the alias `IoSchedulers`. It is used in two places: the `observeResultItems()` chain of the offers controller and the `searchStateSource?.get()` chain. Both subscribe on `IoSchedulers.io()` and then observe on `AndroidSchedulers.mainThread()`. The alias makes it look like a project-specific scheduler wrapper when it is just the Rx class, and the main-thread scheduler next to it is not aliased. SearchResultsPresenter gets the same cleanup for its `Schedulers` alias and its `EventSubject` alias for `ReplaySubject`.

The fix is to import `Schedulers` by its real name and update both call sites. Nothing else changes. The threading stays the same, and so do the debounce and the subscribers. I still need to check that no other `Schedulers` symbol is imported in this file and that nothing else uses the alias, or the file will fail to compile. Any existing tests should pass unchanged. The only thing to verify is that the file still compiles and both chains still subscribe on the io scheduler.